AppHelper still depends on the old bundled-cover name list and on the old sound gate, both of which are being retired in the wider migration. Bundled-cover detection should read the new asset listing. Click sounds should follow the remote click-sound switch together with the user's sound-effect setting, so cover loading and click feedback keep working after the old classes are gone.

Right now AppHelper checks whether an album cover ships in the assets by looking for the ",name.jpg," form in PicNameConfig.picNames, and uses PathUtil.getCoverAssetPath instead of the remote url when it matches. The bundled-resource lists now live in event.ResourcePaths, which has separate comma-separated coversPath and zipsPath strings. Only the covers list belongs here. I'll keep the comma-wrapped contains check exactly as it is, so a partial name still never matches. That only holds if coversPath is filled in the same leading-and-trailing-comma form, which I need to confirm wherever it is populated at start.

playClickSound currently requires SoundSettings.isSoundEnabled() and AudioSettings.isSoundEffectOn(). The new AudioSettings already covers the user switch, and isSoundEnabled there just returns isSoundOn, so it would repeat the second check. What is missing is the remote kill switch, so I'll gate on RemoteConfig.isClickSoundOpen() instead. That method's existence and its default value still need a look. The pool-thread activity check stays untouched. A test should show that a cover listed in coversPath resolves to the asset path while a partial name does not, and that the click sound stays silent when either the remote flag or the sound switch is off.